Progress bars on the event details screen sometimes show one less than they should. For example, a song with 29 votes when the top song has 100 shows 28 instead of 29. Progress should be exactly the floor of the true percentage of the top vote count.

Both the highlights loop and the votes loop compute progress as floor(voteCount.toDouble() / maxVoteCount * 100). The division happens first, so the ratio is rounded to the nearest double before scaling. For ratios like 0.29, multiplying by 100 gives something just under 29, and floor drops it to 28. Exact percentages get off-by-one results for some counts. Multiplying first avoids this: voteCount * 100 as a double is an exact whole number for realistic counts, and one correctly rounded division of two exact values lands exactly on the integer when the percentage is whole. When it is not whole, the quotient stays far enough from the next integer that floor is correct.

I am tempted to use pure integer math, voteCount * 100 / maxVoteCount. But with a zero top count that throws instead of yielding NaN. The existing comment relies on NaN.toInt() giving 0, so I keep the double form and that comment stays true. Tests should check that 29 of 100 gives 29, 7 of 10 gives 70, the top song gives 100, and a zero maximum gives 0 in both loops.